The store job tests reach the store and cart by launching those screens directly from intents after signing in. Real users never arrive that way. A user without a hub gets to the store from the home screen's object button, then the objects list's "+", then the add-object wizard's "no hub" link. That link appears on the wizard's first step and also on its hub-code step. Because the tests skip this route, a broken link anywhere along it would go unnoticed. The store tests should follow the path a user actually takes, covering both entry points, and reach the cart through the store's cart button.

Right now openStore calls signIn() and then launches StoreActivity with StoreActivity.newIntent(app, true). It waits until the recycler view has two children and returns the store. cartCountFloorAndClearing doesn't use openStore at all. It signs in, seeds the cart, and launches CartActivity through CartActivity.newIntent(app). In both cases the navigation wiring is taken on trust. If the wizard's "no hub" link stopped pointing at the store, or the store's cart icon stopped opening the cart, these tests would still pass.

The fix is to have openStore take the user's real route. I launch MainActivity using syncedTo(MainActivity::class.java). My guess is that this helper also settles the signed-in state, which would make signIn() unnecessary here, but I still need to confirm that. I wait for R.id.homeButton to exist and click it. I launch whatever nextStarted(main) returns as ObjectsActivity and click layoutAddObject. Then I launch the next intent as AddObjectActivity. I'd rather keep the test driven by nextStarted chaining than build intents by hand, because the whole point is to check what each screen actually starts.

The wizard offers the "no hub" exit in two places. On the first fragment it is text_no_hub. On the second fragment, the hub-code step, it is addObjectConsoleIdNoLiviHubTextView. Reaching the second one means clicking addObjectConsoleIdNextButton on fragment 0 and waiting until viewPager's currentItem is 1. I'll add a fromCodeStep flag that defaults to false to choose between the two, so each entry point gets covered by one existing test without adding new ones. Fragment views are read through requireView(), which should be fine once the pager has moved and the fragment is attached. That is also why the wait on currentItem has to come before the click.

After clicking the link, I assert that the next started intent's component class name is StoreActivity before launching it. That way a wrong destination fails with a clear message instead of a confusing failure inside launch. The existing wait for two recycler children stays as it is.

For cartCountFloorAndClearing, I open the store with fromCodeStep = true, keep seeding the cart through the standIn POST to Cart/Add, then click img_cart and launch CartActivity from nextStarted(store). One ordering point needs care: the cart is seeded after the store has loaded. The store probably fetches the cart count at startup, but the cart screen loads its contents when it opens, so the two products should still show up. The rest of that test doesn't change. browseAndAddToCart uses the default first-step path. I'll update both KDoc comments to say where the store was opened from.

The imports needed are AddObjectActivity from the old.modules package, MainActivity, and ObjectsActivity. The tests should establish that each click in the chain starts the expected screen, that both "no hub" links end up at StoreActivity, and that the store's cart button opens the cart with the server-side contents already there.